When a job trigger is saved, a schedule that picks December or the 31st of the month silently loses that choice. Every selected month and every selected day of the month, including the last ones, should survive storing and loading the trigger.

DJobTrigger turns the monthOfYearRun and dayOfMonthRun bit masks into tagged entries by walking the bits and writing one TAG_EXEC_MONTH_NO or TAG_EXEC_DAY_NO for each set bit. Months go through bits 0 to 10 and days through bits 0 to 29. So the twelfth month (bit 11) and the thirty-first day (bit 30) are never written, and on reload they are gone. The fix is to make the loop bounds match the real counts, 12 and 31. That index reaches bit 30 at most, so the 1 << i shift stays within an int. I'll probably check whether the days-of-week store has the same off-by-one.

The property side has a related fault. DPropertyEnumSet.setValue rejects index 0 because it checks value > 0, so January and day 1 cannot be set from a name list. It needs value >= 0. A round-trip test should put 'jan, dec' and '1, 31' in one trigger and expect masks 0x801 and 0x40000001 in the output. It should also check 'mon, wed' as 0x5, which covers index 0 of the days of the week.